SignUpModule and the other onboarding modules don't compile cleanly. Scheduler parameters and imports use a single-letter type `x` from io.reactivex, which isn't a real RxJava type. They should use the proper RxJava `Scheduler` type so the sign-up flow builds and reads clearly.

Right now SignUpModule imports `io.reactivex.x` and takes both `subscribeScheduler` and `observeScheduler` as type `x` in `provideSignUpInteractor`. These values get passed into the SignUpInteractor constructor, which has the same odd type. What the interactor needs is an RxJava Scheduler for `subscribeOn`/`observeOn`. The interactor itself calls the chain through unclear single-letter methods (`b`, `a`), so the whole path is unreadable and probably won't resolve against the real library. The fix is to name the type properly. Adding a wrapper or alias would only hide the problem again.

This file can't be fixed alone. SignUpInteractor's constructor and its Rx chains have to switch to `Scheduler` and to `subscribeOn`/`observeOn`/`subscribe` in the same change. So do the sibling modules that take scheduler parameters (PhoneVerification, Intro, Circles, Plus, SignUpPhone, CreatorRelation). The string references in SignUpInteractor also move to `R2.string`. The Circles comment still says "unqualified x", so it needs a wording update; both params still share one binding. A check should confirm the module compiles and that the interactor receives two Scheduler instances.